On the home recommend feed, when a "load more" request fails because the network is down, retrying does not seem to fetch the page that just failed. The user may then miss a page of products or see the wrong items. After a network failure, the next load-more should ask for the same page again, so the feed continues where it stopped.

I suspect the recommend fragment's onLoadMore advances its page counter before the request finishes, or also does so on failure. If so, a failed request has already consumed a page number, and the next attempt skips ahead. The fix is to move the page forward only when a page has actually arrived, or to roll it back when the request fails. I prefer the first option because the failure handler then needs no cleanup. I still need to check how pull-to-refresh resets the counter, so that the two paths stay consistent. The same concern applies to other screens that fail to load, such as the withdrawal balance, which probably needs a similar review.

The test needs a server it can switch off and on at the same address. So it starts its own MallServer on a free port, points bateUrl at it, and waits for the first page, with the two banners as the signal. It then stops the server, calls onLoadMore, and waits for the error toast. Next it restarts the server on own.port() and calls onLoadMore again. It expects the feed to hold exactly 12 items, which only happens if the second page is the one loaded. The restarted server is stopped in a finally block so it cannot leak into other tests.